Large prices on the magic box goods list are shown without a unit. An item costing 25,000 coins is displayed as just "2.50", which reads like two and a half coins. The list should show such prices as "2.50万" so users understand the real amount. This applies both to the main price and to the struck-through price.

In MagicBoxItemAdapter, needCoins is stored in hundredths. When needCoins divided by 1,000,000 is at least 1, the adapter formats that quotient with mDecimalFormat. It then puts the result into item_magic_box_goods_price, or into item_magic_box_goods_dprice when the struck-through price is shown. The number is already in units of ten thousand coins: 2,500,000 hundredths is 25,000 coins, which is 2.50万. So the scale is right and only the unit is missing. Changing the divisor would give a different number, and that is not what is wanted. The smaller fix is to append "万" in both places where the millions branch sets text, and to update the comment above the calculation so it stops describing a bare "2.50".

For the test, I extend CategoryPageTest after the list settles with its single item. It sets needCoins on the first item of the adapter's data to 2,500,000 and calls notifyItemChanged(0). It waits for idle, then asserts that item_magic_box_goods_price in the first child reads exactly "2.50万". This pins down both the two-decimal formatting and the suffix. The rest of the test then carries on with the refresh as before.